The hourly and daily detail click listeners copy their fields into throwaway locals before using them. This clutters onClick and makes it harder to read. I want the handlers simplified so they read the fields directly, with identical tap behaviour.

Right now onClick in HourlyDetailClickListener copies host into a local holder and the hourly field into a final hourlyBean. It then reads holder.adapter.hourlyListener, and only after the null check does it use hourlyBean for the dialog. The locals add no value. Nothing in the method reassigns host or hourly, so reading the fields directly gives the same result. I'm making the same cleanup in DailyDetailClickListener, where the locals are holder and dailyEntity. Further files probably share this pattern and need the same treatment.

I'm deliberately not touching the unchecked cast to HomeActivityBinder, which the comment says throws ClassCastException for other listener types. I'm also leaving the null check that skips everything on a null hourlyListener and the silent no-op for a null bean as they are. Since behaviour is meant to stay the same, a test should check three things. A tap with a listener and a non-null bean opens the detail dialog. A null bean does nothing. A null listener does nothing.